The bar layout tracks screen orientation with the bare integer 1 and compares against it, leaning on a comment to explain that 1 means portrait. This is hard to read and easy to break. Orientation handling should name the Android configuration constants directly, matching the other views.

BarLayout keeps an `orientation` field that starts at 1, with a comment noting that 1 equals Configuration.ORIENTATION_PORTRAIT. The title-setting code checks `orientation == 1` to decide between blanking `backText` and showing `titleText2`. Behavior is correct, but the meaning depends on the comment and on the reader knowing Android's numbering. I'll initialize the field to Configuration.ORIENTATION_PORTRAIT and compare against that constant. The comment then says nothing the code doesn't, so it can go. The constant has the same value, so behavior doesn't change.

I'm doing this alongside the same cleanup elsewhere. VideoView's landscape checks use ORIENTATION_LANDSCAPE, the pager callback uses ViewPager scroll states, and the audio calls use AudioManager stream names. Keeping every orientation check on one form avoids mixing literals and constants. I need to confirm Configuration is already imported in this file. A test should pin that a fresh layout shows an empty back title in portrait and the full title in landscape.